Startup and the scan manager still carry logic that only exists because a test host builds a new Application per test. The app re-registers the JieLi event handler on each new controller and tears down the previous Bluetooth stack before init. Production code should register the handler once and initialise the stack plainly.

Today `rCSPController` in BleScanManager is a getter. On every access it fetches `RCSPController.getInstance()`, compares it by identity with `registeredController`, and adds the shared `eventCallback` to any controller other than the last one it registered on. MyApplication likewise destroys any existing controller and its `bluetoothManager` before calling `RCSPController.init`. In a real process there is one Application and one controller, so both exist only for test hosts. They make every access pay for a check and hide the simple rule that the handler is registered once. I am replacing the getter with an eagerly initialised val that applies `addBTRcspEventCallback(EventCallback())` when the object is first used. I am also dropping the teardown from MyApplication.

The catch is that BleScanManager must not be touched before `RCSPController.init` has run. `getInstance()` is probably null until then, which MyApplication's `?.let` suggests. Call sites probably already respect this, but it needs a look. Test isolation now falls to the test side. Under Robolectric the object likely survives from one test to the next while the Application is rebuilt, so whatever JieLiRig.finish does about the controller and the object's state still needs checking. The JieLi tests should confirm that job16 (adding the earbud from scan leaves `connectDevice` connected) and job25 (the OTA screen shows "Sound 2.3.4") both pass when run in the same class.